When I start casting a podcast episode partway through, the Cast device starts it from the beginning instead of where I was listening on the phone. Casting should pick up the episode at the phone's current position so the listener doesn't lose their place.

Right now `loadMedia` in CastService builds a `MediaLoadRequestData` with the media info and autoplay only. Nothing tells the receiver where to begin, so it starts every item at zero. For live streams that is fine. For episodes it throws away the listener's progress. The load request builder already accepts a start time, so I'll add a `position: Long` parameter, defaulting to 0, and pass it to `setCurrentTime`. The default keeps the existing stream callers unchanged. The phone's player reports milliseconds, and that is the value the caller will pass.

PlayerBarFragment's episode branch needs to pass `mediaController.currentPosition`, guarded by `::mediaController.isInitialized` and falling back to 0. The comment there should also mention the position. A test should pause the episode, seek to 2 s, and then start a cast session. After about 5 s, both progress labels should read 00:07 rather than 00:05. The stream test should first wait until the phone's player is ready before casting.